The answer-status animation in the flashcard back adapter builds three AnimatorSet objects named animatorSet0, animatorSet1 and animatorSet2. Nothing in those names says what each set does, so anyone tuning or debugging the reveal sequence has to trace every play() call to work out which set grows the comparison bars and which fades in the stats. The sets should have names that state their roles: the overall sequence, the bar growth, and the fade-in of the stat text. The animation's timing, order and visual result must stay exactly as they are now.

This method builds a list of animators and plays them one after another. animatorSet1 collects the ValueAnimators that widen each answerCompareStatHolder and calls requestLayout. animatorSet2 collects the alpha ObjectAnimators for answerCompareStatView and for the totalAnswered and percentCorrect views on questionStatusHolder. Both sets get componentDuration. Both are appended to animatorArrayList after the per-question animators. animatorSet0 then plays the whole list sequentially and starts. The numbered names tell you nothing about these roles, and this is the only problem here.

I'm renaming the locals: animatorSet0 becomes statsSequence, animatorSet1 becomes answerBarsGrow, and animatorSet2 becomes statsFadeIn. These names match what each set actually receives. I'm keeping the structure as it is instead of pulling the bar and fade logic into helper methods. A bigger refactor would mix behavioural risk into a naming change, and the three sets are local to this one method. Every use has to change together: the setDuration calls, the play calls inside both loops, the two add calls into animatorArrayList, and the playSequentially/start at the end. If I miss one rename, the file won't compile. So the risk is a build error, not silently wrong behaviour.

The order of additions to animatorArrayList stays the same. The bar-growth set comes before the fade-in set, and both come after the earlier animators, so the sequence is preserved. Any other edits to nearby code, such as the vector-drawable handling, probably aren't needed for this, but I'll check that nothing else in the class refers to the old names. There's nothing new for a test to pin down beyond the existing behaviour. If a UI test covers the answer-status reveal, it should still pass unchanged: bars widen first, then the stats fade to full alpha.